The NuVo zones screen still refreshes through code built for the older browse screen. It runs off a BrowseFragment and rebuilds from the Mirage instance list, not from the zone group. So after a zone or zone-status change, the list can show the wrong data or fail to refresh at all. The rebuilt list should show the current NuVo zones and keep the user's scroll position.

BrowseRestoreRunnable holds a BrowseFragment and, when it runs, rebuilds the zone list adapter from ZonesFragment.appState.mirage.instances. Elsewhere the zones fragment now reads from appState.mrad: the adapter is built on mrad.zones, and observers are registered on mrad.zones and mrad.zoneState. The refresh path still points at the old fragment and the old data source, so a rebuild shows stale or unrelated items. I'll make the runnable take the observer that NuVoZonesFragment registers, ZoneListObserver. That observer posts the runnable on the UI thread and exposes zonesFragment, so the field chain the runnable already uses keeps working. I'll point the adapter at NuVoZonesFragment.appState.mrad.zones. The saved first-visible position and top offset logic stays as is.

The existing NullPointerException catch still matters. The fragment can be detached when the update arrives, and the fragment's own comments say mrad must be non-null in onActivityCreated and onResume. A test should fire an update on mrad.zones and check two things: the list shows those zones, and the scroll offset is kept.